The blur filter's per-pass render targets use a type whose name and fields give no hint of what they are. It sits in an unrelated media-session package and exposes single-letter fields (b, c, d, e) for the framebuffer, texture and size. Anyone reading or changing the blur code has to guess which letter is which from the GL calls around it. I want these buffers expressed as a clearly named framebuffer-plus-texture type with readable fields and a clear release call. I also want ErrorReporter imported from one consistent package. Rendering must behave exactly as before.

Today `bindOutput` saves the viewport with `glGetIntegerv(2978, …)`, binds `buffers[0].b` as the framebuffer and sets the viewport to `buffers[0].d` by `buffers[0].e`. `blurPass` binds `dest.b` and reads the source size from `source.d` and `source.e`. It then binds `source.c` as the texture on unit 0 and sizes the viewport from `dest.d` and `dest.e`. `restoreViewport` rebinds framebuffer 0 when `passBuffers` is non-null. So b is the framebuffer id, c the texture id, and d and e are width and height. That mapping can only be worked out from how the GL calls use them.

The element type, `android.support.v4.media.session.d_2`, is the real problem. Why a render target lives in that package is unclear. `TextureRenderer` also calls `b()` on it to free the GL objects, so `b` is both a method and a field. That is easy to misread. A small class in `fx`, next to `BlurFilter`, named `GlTextureFrameBuffer`, fixes this. It has `frameBufferId`, `textureId`, `width`, `height`, a final `pixelFormat` and `release()`.

I keep the fields public and mutable instead of adding accessors or moving allocation into the class. `TextureRenderer.setSize` writes `width`, `height`, `textureId` and the framebuffer id directly while allocating, and restructuring that is a separate job. The goal here is a rename with identical behaviour.

`release()` has to delete the texture and framebuffer only when their ids are non-zero. It then zeroes the ids and the size. Zeroing the size keeps the `w != width || h != height` check in `setSize` triggering reallocation, and the zero ids let the `textureId == 0` and `frameBufferId == 0` checks generate fresh objects.

`getTextureId` in `TextureRenderer` must still return `passBuffers[0].textureId`, or 0 when `passBuffers` is null. The "Invalid size: " message there can be built by plain concatenation instead of the `c_2.a` helper, giving the same text. I drop the `b_2`, `c_2` and `d_2` imports there.

Separately, ErrorReporter is imported from several packages across files: `glutils`, `graphics`, `diagnostics` and `app.report`. I point them all at `util.ErrorReporter`. Any other user of `d_2` in the project still needs a look so nothing keeps referring to it.

A test should pin down the following:
- `bindOutput` binds buffer 0's `frameBufferId` and sets the viewport to its `width` and `height`.
- `blurPass` samples `source.textureId` and sets the viewport to dest's size.
- `release()` leaves every id and the size at zero, and a second call does nothing.
- `setSize` with three passes on a width of 3 still throws `IllegalArgumentException` with the "Invalid size: " text.